Several chart and dock classes, including the strategy tab's rename action, refer to nested enums like Action with the dollar-sign binary form (Enums$Action) instead of the normal dotted Java name. The sources should build cleanly and read as ordinary Java.

StrategyTab imports com.melsanex.platform.common.Enums$Action and passes Enums$Action.RENAME_ANALYSIS to its ActionWidget. Action is probably a nested type inside Enums. Enums$Action is its binary class-file name, not its source name. The compiler treats the dollar sign as part of a single identifier and looks for a top-level type with that name, so the import is fragile at best and will probably fail. The fix is to import Enums.Action and refer to Action.RENAME_ANALYSIS. I could import Enums and write Enums.Action everywhere, but the other drawing classes in this sweep import the nested type itself, so I do the same here to stay consistent.

Nothing else in this class should change. The placeholder title, updateTitle and the modifiedProperty listener stay exactly as they are. The same rewrite is needed wherever the dollar form appears. That includes Coordinate, the Text.Align and Text.Outline pair, and IntervalType in the sdk package. The remaining files still need a search. A successful compile of the whole project is the real check. A small test that the strategy tab still exposes the RENAME_ANALYSIS action would also help.